Many list adapters and view holders scale their item views by calling an unclearly named helper, `b_2.a`, from an odd `com.zhy.autolayout.e` package. Readers can't tell what these calls do. They should call the autolayout library's documented sizing entry point instead, so item sizing stays readable and keeps working when the dependency changes.

Right now `MyCouponAdapter.MyHolder` calls `b_2.a(view)` in its constructor, before looking up the price, name and intro views. The other adapters follow the same pattern. RecyclerView holders call it in their constructor. BaseAdapter-style adapters call it in `getView` right after `setTag`, only on the path that inflates a new view. From the name alone I can't tell what `b_2.a` does, and it probably applies autolayout's screen scaling to the item. I'll replace each call with `AutoUtils.autoSize(view)`, a clear public library call, and import `com.zhy.autolayout.utils.AutoUtils`. I'm not adding a wrapper of our own, because a direct library call is already as simple as it gets.

The call stays in the same place in every adapter, so recycled views still aren't re-scaled, exactly as now. `MovieVideoCollectionAdapter` uses the fully qualified name instead of an import. I still need to check two things: that `autoSize` scales the same way the old helper did, and that the declared autolayout dependency provides that class. I also need to search the whole project for any remaining `b_2` references. A build plus a visual check that item sizes haven't changed would confirm the behaviour.